Several Compose UI files import the shared string resources object under misleading aliases such as TabTints, TintColor and DateHeaderLabels. One file imports it twice under two names, and cached icon properties are aliased to currentState and previousState. These names hide what the code actually uses and make localization lookups hard to read or search. All such references should use the real names directly, with no change in behaviour.

In this file the resources object is imported as TabTints, so the resend label and the countdown text look up TabTints.countdownExpired and TabTints.countdownFormat. Readers assume these are colours or tab tints, when they are localized strings passed to AppHelpers.getLocalizedString and getLocalizedFormat. I'll import app.resources.Strings plainly and call Strings directly at each use. Every alias is pure naming, so behaviour stays the same. Adding a clarifying comment next to each alias instead would keep several names for one object in circulation, so I'd rather drop the aliases outright.

The same misnaming shows up across the UI. The filter sheet and profile header use TintColor. The status item imports Strings twice, as DateHeaderLabels and TabTints, and that duplicate import collapses into one. The tab menu aliases firstCachedIcon and secondCachedIcon to currentState and previousState. I need to fix each of these the same way and probably search for any other "Strings as" imports. No new test is needed. A build plus existing UI or screenshot checks should confirm that the same strings and icons resolve.